In the depreciation calculator, the parameter that callers pass to `getStraightLineLastDay` and `getDepreciation` is named `depPeriod`, but it holds a depreciation rate, not a period. One method takes it as a decimal such as 0.15, and the other takes it as a percentage such as 15. Anyone reading the code or calling these methods could easily pass a number of years instead. I want the name, and the comments that mention it, to say that the value is a rate. Behaviour must not change at all.

Today `getStraightLineLastDay(float depPeriod)` works out `years = 1f / depPeriod`. Its own comments already say the input is a yearly percentage given as a decimal, and that 0.15 yields about 6.7 years. `getDepreciation(double value, String method, float depPeriod)` divides the argument by 100, because callers pass a percentage. It then hands the result to `getPrimeCost` or `getDiminishingValue` as the per-year rate. The comment in the simplified branch also refers to `depPeriod` as the thing that branch ignores. Every use treats the value as a rate, so the name is simply wrong and invites passing years.

I am renaming the parameter to `depRate` in both methods and updating every reference to it, including the in-line comment in the `SIMPLIFIED_METHOD` branch. I could go further and change the input to a real period. That would mean inverting the value and breaking every caller that passes 15 or 0.15, so I am not doing it. Java parameter names are not part of the signature, so positional callers keep compiling without edits. I am also not unifying the decimal and percentage scales between the two methods. That would change behaviour, and the existing comments document which scale each method expects. Any Javadoc elsewhere that names `depPeriod` still needs a look. Alongside this, I am replacing opaque locals such as `count1` and `count2` in `CalendarDate` with names like `years` and `centuries`, in the same spirit and with no change to the logic.

Since this is a pure rename, tests should pin down unchanged results. `getStraightLineLastDay(0.15f)` should give the same date as before: six full years plus the fractional part. `getDepreciation` with each method and a rate of 15 should return the same accumulated and expense values as before.